The exam instruction screen's AdMob code is very hard to read and maintain. The banner, interstitial, ad request, ad size, listener and SDK setup all go through short, unclear names such as h_2, l, e_2.a_2, c_2, f_2.f and o.a, and listener overrides are called u(), b(int), m(), w() and s(). Nobody can tell what the code does without guessing. I want the AdMob integration written against the Google Mobile Ads SDK's public classes and method names, consistently across the activities that show AdMob ads, with no change to what the user sees or when the exam starts.

Right now, when AdConfig.useAdMob is set, onCreate calls o.a with the app id and builds a view of type h_2. It gives that view the size f_2.f and the banner unit id, then adds it to the adView container. It then loads the view through a local typed as d.e.b.d.a.j, passing new e_2(new e_2.a_2()). Next it builds an l with the interstitial id, loads it the same way and attaches a c_2 listener. The listener overrides u, b(int), m, w and s. Later, the start handler checks adMobInterstitial.a(). If that is true it calls b(). If not, it logs that the interstitial wasn't loaded yet and launches ExamActivity directly.

The behaviour is fine; the problem is that none of these names say what they are. I can map them from how they are used and from the log tags each override writes. h_2 takes setAdSize, setAdUnitId and goes into a layout, so it is the banner AdView. l takes a unit id, loads a request and has a loaded check plus a show call, so it is the interstitial. e_2 built from e_2.a_2 is an AdRequest built by its Builder. c_2 is the AdListener. From the log strings, u is onAdLoaded, b(int) is onAdFailedToLoad, w is onAdOpened and s is onAdLeftApplication. m is onAdClosed, since it launches the exam. f_2.f is probably AdSize.BANNER, and o.a is probably MobileAds.initialize.

I'll rewrite the block with those public names and keep the structure exactly as it is. That means the same order of calls, the listener attached after loadAd, the same log tags, and the same extras in onAdClosed. It also means the same fallback when isLoaded() is false. The local that holds the banner as its base type becomes a BaseAdView, so loadAd is still called through it as before. Facebook's AdView, AdSize and InterstitialAd are already imported under those simple names, so the Google classes have to be written fully qualified: com.google.android.gms.ads.AdView, AdSize.BANNER and InterstitialAd. Importing only AdListener, AdRequest, BaseAdView and MobileAds avoids the name clash without renaming the Facebook fields.

One thing still needs checking is the Play Services ads dependency version. The two-argument MobileAds.initialize(context, appId), the InterstitialAd class with setAdUnitId, isLoaded and show, and onAdFailedToLoad(int) all belong to the older SDK surface. They compile only if the project is on a version that still has them. I'll confirm that in the build file rather than assume it. If the version is newer, this becomes a real API migration, not a rename.

The same pattern appears in HomeActivity, MockInstructionActivity and ExamResultActivity, and probably elsewhere. Each needs the same treatment: the field types, the initialize call, the banner setup where there is a banner, the interstitial load and the listener overrides. HomeActivity's comment that mentions m() calling finishAffinity should refer to onAdClosed() instead. I'll also search the rest of the project for any remaining uses of the short names. MockInstructionActivity imports a MockInstructionAdListener callback, which may also extend the old listener type and would need the same change.

For verification, the key check is that the project compiles with useAdMob on. After that, a manual or instrumented run should confirm four things. The banner appears in the adView container. Tapping start with a loaded interstitial shows it. Closing it opens ExamActivity with questionSectionList and the other extras. When the interstitial is not loaded, ExamActivity opens straight away. With useAdMob off, the Facebook path should behave exactly as before.